The side-menu callback used by NewsFeedActivityOld has a numbered name, SideMenuCallback2, that says nothing about which screen it serves or why it differs from any other side-menu callback. It should be renamed so its name ties it to the old news feed activity, with no change in behaviour.

loadSideMenuData enqueues the "get_side_menu_data" call through ApiCallManager, using the API header, the auth token and -1. It hands the response to a SideMenuCallback2 built with NewsFeedActivityOld.this. That class holds a NewsFeedActivityOld field. According to its doc comment, it applies poll and quiz entries, the campaign flag and invite-friends visibility, then stores the whole response. The "2" suffix probably only separates it from some other side-menu callback, so a reader can't tell which activity it belongs to without opening it. Because it is typed to NewsFeedActivityOld, NewsFeedOldSideMenuCallback describes it accurately.

This is a pure rename. The class, its constructor and the file move, and in this activity only the import and the constructor call change. The enqueue arguments stay the same. I still need to search the project for other references to SideMenuCallback2, including keep rules or reflection by name, and update them. No new test is needed. The build compiling, with side-menu loading still filling polls, quizzes and the invite-friends visibility, is enough.